The audio cache service misbehaves in several edge cases. A download refused because the device is offline still posts a foreground notification, and it can linger. A file that is already cached should leave the service out of the foreground. Deleting a cached file should work offline, and a delete that finishes after the service stops should still update the cache file it was started against. A load of a cache file that is not the current one must not block a later load of that same file. These gaps leave stray notifications and stale or stuck cache state.

Today `download()` builds and shows the foreground notification at the top, as soon as the uri is not queued. Only after that does it check `cacheMap`, the uri, whether the file is already downloaded, and connectivity. So an offline refusal, or an early return because the item is already in the cache, still raises the service to the foreground. I want the notification shown only right before `startService(intent)` for the downloader, once a download is really going to start. The alternative would be to keep the early call and tear the notification down on every refusal path. That scatters cleanup and still flashes a notification, so I am moving the call instead.

In the load result handling, `loadingFilename` is cleared only inside the branch that applies the loaded cache, the one that sets `lastChangeTime` and calls `broadcastLoaded`. When the loaded file is not the current one, the name stays set, and a second LOAD_CACHE for that file is probably treated as already in flight, so no loader starts. I'll add a branch that clears `loadingFilename` whenever the result's filename matches it.

While in the save path, I'll fix `lastSaveTime`. It is set to the time the SAVED result arrives, which can hide a change made while the save was running. Recording `saveStartTime` when the saver starts, and moving `lastSaveTime` to that value, keeps such changes marked as unsaved. Delete behaviour offline and after `onDestroy` probably needs work in other parts of the service. The delete must resolve against the cache it was issued for, not whatever is current when it ends. I still need to check how that is wired.

The tests should pin these behaviours down. Going offline should make `download` return false with no last foreground notification; I'll pull that setup into a `goOffline` helper. The already-in-cache case should end with foreground stopped. Deleting one of two downloaded files while offline should remove the file and broadcast DELETED. A second delete followed by `service.onDestroy()` should still leave "a.cache" on disk without the item. After switching current to "b.cache", sending LOAD_CACHE for "a.cache" twice should start the loader both times.